Saving a batch of scanned QR codes writes each row separately, so a failure partway through can leave a partial batch in history. The batch save should be all-or-nothing, and the screen should still get back the id of every saved row in order.

The repository's list overload of insertQr already wraps the insert in one transaction, but it returns nothing. That is why ResultBatchViewModel.saveQrToDB skips it and calls the single-row insertQr once per item to collect listIdRow. The result is one transaction per row, so a failure midway leaves some rows written and others not. If the list overload returns the ids, the view model can make a single call and keep its ids.

Inside the existing transaction I will switch the insertion adapter's call to insertAndReturnIdsList and return that list. setTransactionSuccessful runs in an also block before the return, so endTransaction in finally still commits. If the insert throws, setTransactionSuccessful never runs and the transaction rolls back. An empty input list probably just yields an empty list. A test should check that the ids come back in input order, one per row, and that a failure saves none of the rows.